Morphing into a symbiote never plays the symbiote transform sound or sets the symbiote stage to 1 when the morph succeeds. These effects should happen exactly when a player who was not morphed actually becomes morphed into a symbiote, and not when the morph fails.

In morphInto, the symbiote branch runs after the earlier block that, when the player is not yet morphed and passes the illegal-armor and against-block checks, probably applies the morph. The symbiote branch then asks !isMorphed(player). After a successful morph that is false, so the sound and LegendsProperties.SYMBIOTE_STAGE.set(player, 1) are skipped. They fire only when the morph did not take, which is the opposite of what is intended.

I capture isMorphed(player) at the start of the morph != null block as wasMorphed. The symbiote branch then requires !wasMorphed && isMorphed(player), which means a real transition into the morphed state. Checking only isMorphed would re-trigger for a player who was already morphed, and checking only !wasMorphed would still fire after a rejected morph. A test should morph an unmorphed player into MorphSymbiote and expect the sound and stage 1. It should also cover an already-morphed player and a player blocked by armor or a wall, and expect neither effect in those two cases.